The list adapters carry small bits of clutter. Each `onError` callback fetches the item for the position and casts it to a local variable that is never used. The score label is built with a verbose `StringBuilder` chain. Tidy these up so the adapters read cleanly, without changing what users see.

In `CategortyListAdapter.onError(Integer t)`, the code casts `getItem(t)` to `MovieDetailBean` into `softInfo`. The rest of the method only looks up the view with `listView.findViewWithTag(t)` and touches its `movie_icon` `ImageView`. So the local is dead, and I drop it. The same dead lookup sits in `SearchListAdapter` and `VideoListAdapter`, and as `SoftInfoBean` in `SoftListAdapter`, so I remove it there too.

I could keep the call and just discard the result, but it adds nothing. The one thing it could do is throw if the cast failed, and the error path doesn't depend on that. For the score text, `f + "分"` compiles to the same string concatenation as the `StringBuilder` chain, so "7.6分" and "8.0分" come out unchanged. A quick check should confirm that the text and the halved `setRating(f/2)` stay the same.